Every time a sprite in the scenes builds an action, it casts the result of `make(...).autoRelease()` back to the type it just asked for. In `S1_Fish` that means the swim animation, the repeat-forever loop and the two `MoveTo` moves. These casts clutter the animation code and hide the types that actually flow through it. The construction should read cleanly, with no explicit casts, and behave exactly as before.

Right now `S1_Fish` builds its animation with `Animate.make(shalAnim)` and wraps that in `RepeatForever.make(...)`. It also creates `mt` and `mt1` through `MoveTo.make(...)`. Each of these is followed by `autoRelease()`, and the result is cast back, as in `(Animate)`, `(RepeatForever)` and `(MoveTo)`. The casts are only there because `autoRelease()` was typed to return a general base type. If it now returns the receiver's own type, every cast is redundant noise. My plan is to drop the casts and keep the assignments and calls as they are. I am not adding helper factories or local wrappers, which would be more indirection for no gain. The same cleanup applies to the other scene sprites (`S2_Panda`, `S1_Part`, `S3_FireBox`, `S4_Bubble` and others) and to `ThirdSceneLayerBo`, so the whole project compiles together.

The risky part is making sure the return type of `autoRelease()` really is the specific type everywhere it is called. Custom subclasses are the case to check, such as `CrystalBall.make_2`. I also need to confirm nothing relies on a cast narrowing from a wider type. A compile of the full project is the main check. At runtime, the fish should still loop its six-frame animation, swim via `mt` with `FishCallBack` attached, and move through `mt1` unchanged.